Several tests and the StartApp page printer each show a pager page, then separately look up its fragment with the "android:switcher:" tag string. That duplicated lookup depends on how the pager's adapter names fragments, and any change there must be fixed in several places. Showing a page should hand back that page's fragment in one step.

Right now TestSupport.showPage takes a MainFragmentActivity, sets the ViewPager's current item without smooth scrolling, idles, and returns nothing. MainFragmentActivityTest, SettingsPagesTest's private page helper, and StartApp each then build the tag "android:switcher:" + R.id.pager + ":" + page and query the support fragment manager. StartApp does not even call showPage; it repeats the setCurrentItem and idle steps inline. I'll make showPage return the Fragment it just displayed and widen the parameter to FragmentActivity, since only findViewById and getSupportFragmentManager are needed. Keeping the lookup inside the helper that already knows the pager id is better than adding a second helper that callers must remember to pair with showPage.

SettingsPagesTest can then drop its page helper and its Fragment import. In MainFragmentActivityTest I'll take fragment.getView() once into a local root instead of calling it repeatedly. The lookup can still return null if the adapter stops using the switcher tag. The existing assertions on fragment class, banner AdView and layout bounds should still hold per page, which confirms the returned fragment is the one on screen.